The trade login class publishes every column definition twice: once as the per-function titles/ids arrays, and again under a long list of hand-named aliases that have to be kept in step. The login kind is also read under a name that no longer matches the rest of the code. The holdings query screen still reads the aliases and the old login-kind name, so it keeps the duplication alive. Screens should read the canonical column arrays and the current login-kind field directly, so that only one name exists per definition. Holdings, currency and foreign-account behaviour must stay exactly as it is.

The holdings screen reads its column setup from TradeLogin through alias fields. Its summary defaults come from fundSummaryNames and fundSummaryKeys. Its table header defaults come from holdHeaderNames and holdHeaderKeys. When those are null it falls back to the built-in Chinese label arrays and the numeric key arrays. fillPage and the currency-list response parser read currencyDetailNames and currencyDetailKeys. In initViews, the foreign path takes foreignHeaderNames and foreignHeaderKeys. Every branch between the foreign flow and the RMB flow tests TradeLogin.loginMode == 2.

In TradeLogin the aliases sit next to the titlesNNNNN/idsNNNNN pairs. The comment says they are set by storeColumnAliases at the same time as the titles/ids, and each group is tagged with its function number. fundSummary* is one of the 12133 group and holdHeader* one of the 12131 group. So these names carry no data of their own. They are a second name for the same arrays, and every new screen means another alias to invent and wire. I want to drop the whole alias block. That means each reader has to switch to the canonical array for the same function number. The currency-detail and foreign-header aliases should map to 15053 and 15003. I infer those numbers from the same pattern, and I need to check them against storeColumnAliases before I delete it.

I could keep the aliases as thin deprecated fields. That would leave two ways to reach the same data, and the alias list has already grown unwieldy, so I would rather remove it and fix every reader now. The login-kind check follows the same reasoning. Other callers such as ShouyibaoMarket, SetupMenu, LoginPromptClick, AccountPassConfirmListener and the three HoldQuiryTab click listeners all move to TradeLogin.loginType. HoldQuiry has to match or it won't compile. Every `== 2` comparison stays the same, so the foreign branches in the summary and currency callbacks, reloadHold, the sell action, initViews, the scroll paging and onResume keep the same meaning.

Edge cases. The field initializers run when the screen is constructed. Since the alias and canonical arrays were assigned together, reading the canonical arrays at that point should not see different values. The null fallbacks stay for 12131 and 12133, so a login that never delivered those definitions still gets the built-in headers. The 15053 and 15003 reads had no null guard before and I am not adding one, because I don't want to change behaviour in a rename. In loginType 2, the currency rows are still reordered by their "1028" value while the list is walked. That logic only reads keys from the array, so the source of the array does not affect it.

Beyond this file, any other screen that still reads one of the removed aliases needs a look, for example stockListHeaders, entrustTitles or creditLabels. Each one should be pointed at its titles/ids pair by the function number in the old comment. Anything still reading loginMode also needs to move to loginType. The compiler will catch every missed reference once the fields are gone, so a full build is the first check.

For tests, I want to pin these down. With loginType 2, initViews uses the 15003 header arrays, shows the pager layout and requests the foreign hold list. Otherwise it uses the 12131 headers, or the defaults when they are null. The summary table takes its keys from 12133 or the default key list. The currency parse and fillPage use the 15053 keys and still reorder rows in mode 2. A tab click still requests the RMB list only when loginType is not 2.